There is no check on how a user's homepage shows a flow liked by exactly five children. The likers' avatars should all appear, and no "more" button should be shown, because nothing is hidden. This boundary case is easy to break with an off-by-one mistake, so it needs a test that pins it down.

Job 69 concerns the liker row under each flow on UserHomepageActivity. The avatars sit in rvUserHomepageEmojiUser, and tvUserHomepageMore is the link to the rest. Flow 31, "一年级上册 第一课 听写", probably already has one like from the fixture data. Children 2 through 5 like it through the sns_like call, which should give five likers. The exact cutoff for showing "more" lives in the adapter code, and I still need to check it there. Five is the number where a comparison such as >= instead of > would wrongly show the button or drop an avatar.

I'm adding a Robolectric test alongside the other jobs. It sends the like requests, opens the homepage for oppUid 901 and oppChildId 9011, and waits for the flow title. It then finds the row in the laid-out view. It asserts that the avatar adapter's data holds exactly 5 items and that tvUserHomepageMore is GONE. A fixed w360dp-h640dp-xxhdpi config keeps the layout steady. Only this test changes. If it fails, the fix belongs in the adapter.